Magic numbers are scattered through the code: sync error codes in the server client, field kinds, field types, requirement levels and units. A FIXME asks for the login error code to come from an enum. The values are opaque and could drift apart between files. They should be named once in a shared place and referenced from there everywhere.

In the Server class, the login path throws SyncDatabaseError with a bare 4 when profile.loginname is null or empty, and a FIXME says it should come from an enum. The response check compares optInt("errorcode") against a literal 0 to mean success. Other code hard-codes the same kind of numbers: field kinds 1, 2 and 3 in AppRecord, CollectionRecord, SampleRecord and LocalDatabase, field types such as 61 and 53, reqlevel 3, and unit 0 for meters in the theodolite lengths. I will point every one of these at named constants in a shared Consts class. For the sync code, that means a login-failed code in place of 4 and a success code in place of 0.

A Java enum would add conversion at every int boundary: JSON errorcodes, database kind ids, field type ids. So int constants fit better. Their values must equal the old literals exactly. The -1 used for a missing errorcode is not among the values I am naming here. A test should confirm that an empty loginname still throws code 4 and that errorcode 0 still counts as success.